The light-lock selection screen does not build against the project's current helper classes. It calls error-reporting, toast and column-width helpers by names that no longer match what those helpers provide, so the screen cannot be compiled or run. Several sibling screens have the same kind of mismatch. The screen should build again and keep its current behaviour. Server errors should still surface through the shared handler, empty selections should still show the warning toast, and the single-column grid should still get its width. No paging or result-handling logic should change.

In this screen, errors from the paging query and from the turn-off-lights command are routed through `baseHandler.showError`. The warning for an empty selection and the server's success reply are toasted through `ToastUtil.show(text, 2)`. The grid's width array comes from `TileSizes.getColumnWidths(this, 1)`. These calls no longer line up with the helper classes the project builds against. The handler probably exposes `sendError`, the toast utility `show2`, and the tile-size helper `getTileSizesForCount`. The same work is under way in sibling forms: `showMessage` becomes `sendRemind`, the printer types move from `com.printer.api` to `com.printer.common`, and the unclear single-letter `AlertDialog.Builder` calls become `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`.

I will retarget each call site to the existing helper name and keep the arguments and surrounding control flow exactly as they are. A failed query result still adopts the returned task and rebinds. A transport error still leaves `EntityTask` untouched. A success still toasts the `err` text before hiding the progress bar. A null or empty selection still returns before anything is sent. I am choosing not to add compatibility shims named `showError` or `show` in the helpers. That would hide the mismatch and leave two names for the same behaviour. Renaming at the call sites matches what the other forms are doing.

I still need to check that `sendError` shows the error the same way `showError` did, and that `show2` takes the same duration argument. I also need to confirm that `getTileSizesForCount(this, 1)` returns exactly one width, to match the single `title_ckdh` header and the `DB_DOC` value key. A test, or at minimum a build plus a manual run, should pin down several things. The screen must compile. An empty selection must show the warning and send nothing. The grid must render one column.